Applying a content update can silently produce a broken install. When a file cannot be moved into or out of place the update keeps going anyway, and removing a path that is a non-empty directory fails. Failed moves should abort the update, and directory removals should work.

In the update loop, the MODIFY case renames the existing target to a backup and falls through to ADD. ADD renames the source file onto the target. Both results are only logged through NextLog.debugAlways and then ignored. If the backup rename fails while the target still exists, the later move probably fails too, or leaves the old file in place. If the final move fails, the version directory ends up missing that file and nobody is told. REMOVE calls targetFile.delete(), and on a directory with contents that returns false, so its existing !deleted branch fires.

I'll throw an IllegalStateException naming the path when a rename fails. For the backup rename, I only throw if the target still exists, because a missing target is harmless there. Before REMOVE's delete, I'll call FileUtil.deleteRecursive(targetFile, false). My reading of false is that it clears the contents but not the directory itself; I still need to confirm that, and how the helper treats plain files. Tests should pin down three things: a blocked rename aborts the update, a missing target on MODIFY still succeeds, and removing a populated directory leaves nothing behind.